When Facebook's authorisation has expired, the friends-from-Facebook screen offers "Auth now". But tapping it only retries the same fetch with the token Facebook already refuses, so it fails again. Tapping "Auth now" should sign in to Facebook again, so the friend list can load.

Today showAuthExpired sets the "your Facebook auth is old" text, shows the no-data view, and shows the action button labelled auth_now. The button's click listener calls fetchContacts(fbToken). That token is the one the backend already rejects. The backend keeps answering 408 until a binding stores a new token, so the button loops on the same failure. fbToken can also still be null if no profile has loaded yet.

The fix is a real Facebook login. The bind prompt already does that, so I'll call showBindPrompt from showAuthExpired rather than write a second login path. The login binds the fresh token, and the binding event (704) probably reloads the friends. I put showBindPrompt first so the expired-auth text and the button label are set after it and are not overwritten. The old listener has to go. I still need to check whether showBindPrompt installs its own listener, and that the remaining comment on fbUserId and fbToken now only speaks of one retry button. The test should mark the token expired, wait for the expired text, tap the action button, and expect FacebookActivity on top. After logging in, it should see the friends listed.